The attackable map object class is hard to read because its fields and locals have vague names. hpProp is really the pixel width of the health bar, lPosition_x/lPosition_y are where that bar is drawn, xTemp/yTemp are where the selection marker goes, dtTemp is the last frame's time step, num is a cell count, and loop variables called type hold hit effects. Give these names that say what they hold, matching the names used for the same ideas in the enemy and player sprite classes. Behaviour must not change at all.

Right now ActtackObject keeps several pieces of state whose names hide what they are. hpProp starts at 72, is reset to 72 in initObj, and is recomputed after a hit as 72f * hp / totalHp. paintX adds it to lPosition_x to get the right edge of the clip rectangle for the filled health bitmap, so it is a width in pixels, not a proportion. lPosition_x and lPosition_y are set in setAbsXY to obj_x-45 and obj_y-9 and serve as the bar's top-left corner. xTemp and yTemp are obj_x-21 and obj_y-42 and are used only to place selectBitmap when isSelect is true, with the GameData.yOff bob added to the y value. dtTemp stores the dt from runX, because paintX steps the hit effects but is not given a dt. The public num field is filled from initObj's last argument and, going by the new name I have in mind, it probably counts grid cells.

I am doing the same cleanup in EnemySpx, Player and MineSpx, so I want the same concept to get the same name everywhere. That gives hpBarWidth, hpBarX/hpBarY and lastDt here as well. The selection marker offset becomes selectX/selectY. The iterator variables named type, in both setAbsXY and paintX, become effect, because each one is a HitEffect, or a SpriteObject in the paint loop.

An alternative would be to keep the names and add comments, but the names themselves are the source of confusion, and comments would drift from the code. Another option is to move the shared health-bar fields up into SpriteObject. That would change class layout and visibility across many subclasses, so it is a larger change than a readability pass calls for. I keep every field private and declared where it is today, with the same types: hpBarWidth stays a float and the position fields stay ints.

The risky part is cellCount. num is public, and renaming it breaks any caller that reads or writes .num on an ActtackObject, so I still need to search the project for those uses and update them. The initObj parameter is renamed too, but Java calls are positional, so callers are unaffected by that. I also need to check whether SpriteObject declares its own xTemp/yTemp. EnemySpx still uses those names without declaring them here, which suggests it might. If so, this class's private fields currently shadow the inherited ones. Renaming them to selectX/selectY removes the shadowing, but nothing in this class should then still refer to the bare xTemp or yTemp, and I need to confirm that.

Nothing should behave differently. The arithmetic, the 18-pixel bar height, the alpha fade of 20 per frame, the obj_y + 40 + collon.height()/2 effect anchor, and the removal of dead effects through the iterator all stay as they are. The isGift size check and the map_x/map_y computation in initObj are untouched.

A test should pin down the current output so the rename cannot change it quietly. After initObj, the bar width is 72. After damage, the width is 72 * hp / totalHp; for example, half health gives 36. After setAbsXY(x, y), the bar origin is (x-45, y-9) and the select marker is at (x-21, y-42). Dead effects are dropped in setAbsXY. A compile of the whole project is the main check that every reference to cellCount has been updated.